The server's success code, 1001, is hard-coded as a bare number in every response handler across the activities, including the message list screen's delete and load callbacks. That is hard to read and easy to get wrong, and a change to the code would mean hunting down every copy. The success check should refer to one shared, named value. Behaviour should stay exactly as it is.

In this activity, two onSuccess callbacks parse response.get("errCode") with Integer.parseInt and compare the result to the literal 1001. One handles deleting a message. When it matches, the callback removes the entry at postion from messageList and calls notifyDataSetChanged. The other loads messages and calls saveMessage. The same literal is repeated in the login, registration, about, detail-message and user-info screens. The fix I'm choosing is a single shared constant in the httputil package next to HttpUrl. I'll import HttpReturnValueUtils and compare against ERRCODE_SUCCESS. The value must stay 1001 so the logic does not change.

I'm not adding a helper method that wraps the parse as well. That would be a bigger refactor, and the bean-based callers use getErrCode() rather than the raw JSON. Other codes such as 1002 in the about screen stay as they are for now. Parsing failures and JSONException handling are untouched. A test should feed each callback a response with errCode 1001 and one with a different code, and confirm that only the 1001 case removes the item or saves data.